Across the stream-info error path, the failed stream's address is passed and stored under the name "html". Anyone reading it would expect page content, which makes the error handling hard to follow. The name should say it is the stream's URL everywhere that value travels.

StreamInfoTask keeps a `html` field. Its `onError(String html, int errorCode)` stores it along with the code. When no playlistInfo has arrived, the task passes that value to `callback.onError` and then runs `noInfo`. The LoadCallback interface already documents the argument as "the stream address whose status page failed", so the value is a URL and only its name is wrong. I am renaming the field and the parameter to `url`. Inventing a second name would only add confusion.

Nothing changes in how the value flows. It is still stored on error and forwarded with errorCode unchanged, and `noInfo` still runs after the callback. The interface parameter, its doc, and the implementing callback's parameter should use the same name. The callback keeps storing the value in `lastBad7Html` for its two error cases; that field's name probably deserves a look later. A test should check that onError's URL and code reach the callback unchanged when playlistInfo is null, and that `noInfo` runs in that case.